Writing a restore offer to disk goes through an opaque helper, `gc.l_2.h0`, and nobody can tell what it does or which charset it uses. The write should use standard, readable file I/O with UTF-8 made explicit, so the JSON bytes are predictable.

RestoreOfferFiles serializes an EsdeRestoreOffer with the shared Json instance. It writes the result to a sibling ".tmp" file through `gc.l_2.h0` and then calls renameTo onto the target. From the call site I can't tell whether `h0` writes UTF-8 or something else. The same helper family shows up in other classes for reading text, reading bytes, extensions and relative paths. So I'm swapping them all for their kotlin.io FilesKt equivalents: writeText, readText, readBytes, getExtension, getNameWithoutExtension, relativeTo and getInvariantSeparatorsPath. I pass Charsets.UTF_8 explicitly, since Java callers don't get Kotlin's default argument. Here that means importing FilesKt and Charsets and replacing the single write call.

The tmp-then-rename flow and the early return on a successful rename stay as they are. Only the way the bytes reach the tmp file changes. A test should write an offer whose fields contain non-ASCII text, read the target file back as UTF-8 and check that it decodes to an equal EsdeRestoreOffer. It should also check that no ".tmp" file is left after a successful rename.